Several fragment classes in the app spell out fully qualified class names inline: the support-library Fragment base class, ContextCompat for the CALL_PHONE permission check, and FirebaseAnalytics for the field type and its getInstance call. This makes class declarations and permission checks long and hard to read, and it is inconsistent with the rest of the imports in these files. The wanted outcome is the same code referring to these classes by their simple names, with no change at all to behaviour, analytics events or dialing logic.

Right now OffresLuiMegaFragment extends android.support.v4.app.Fragment written out in full. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and calls getInstance through that full path. In the validate handler it calls android.support.v4.content.ContextCompat.checkSelfPermission inline. Other imports in the file, such as Manifest, PackageManager and Uri, are already imported normally, so these three stand out. MkoudiAccountFragment, InternationalCallFragment and LocalMonthlyCallFragment share the same pattern, so I'm treating this as one cleanup across the fragments.

The fix is ordinary imports: Fragment and ContextCompat from the support v4 packages, and FirebaseAnalytics in its own import group. Then each use is shortened to its simple name. I'm keeping android.support.v4 rather than moving to any other fragment library, because switching the base class would change behaviour and is a separate decision. One thing to confirm is that nothing else in these files already imports a class named Fragment, such as android.app.Fragment. If one did, the simple name would clash or resolve to the wrong type. That isn't obvious, so I need to check each file's existing imports before relying on the short name.

Everything else stays exactly as it is: the select_content event and its content_type string, the "tel:" intent, the PERMISSION_GRANTED comparison, and the clearing of choiceEdit after dialing. A test can't tell the two spellings apart. What matters is that the project still compiles, and a quick run can then check that each fragment still logs its event and dials when the permission is granted.